If a room join is cancelled while the room server is still being allocated, the allocation's success handler still goes on to join the room and hands it a null result callback. The join should not start at all after a cancel. That way a user who backs out of joining doesn't end up half-joined, and join handling never runs against a missing callback.

Right now allocRoom stores the caller's callback in the loginResult field and starts the allocation. In onSuccess it always calls joinRoom and passes the field, not the argument. The existing comment says a cancelRoom during allocation clears loginResult, so after a cancel joinRoom runs with a null callback. What cancelRoom does apart from clearing the field still needs a look. My fix is to return early in onSuccess when the caller supplied a callback but loginResult is now null. That is the sign the pending join was cancelled. For that check the anonymous listener has to capture the callback parameter, which I mark final like the others.

I keep the callback != null half on purpose. A caller that passes null from the start would otherwise look cancelled, and I don't want to change its behaviour. A callback-less join still proceeds as before. I also keep passing loginResult, not the parameter, so a newer allocRoom that replaced the field still gets its own callback. A test should cancel between allocRoom and onSuccess and assert that joinRoom isn't invoked. It should also cover the null-callback path, which still joins.